Several dialogs, including the shop-table refund dialog, set their height by passing a bare -1 to ViewDialog.setSize. That magic number hides that the intent is "match parent". The height should be expressed with the platform's named constant so readers see the meaning immediately.

Right now ShopTableRefundDialog builds its ViewDialog, marks it non-cancelable, and calls setSize with dpToPx(480) for the width and a literal -1 for the height. It then calls applyConfig. The -1 is the platform value of MATCH_PARENT, and the runtime behaviour is already correct. The problem is only that the number reads as arbitrary. The other dialogs use the same pattern, and some of them even carry comments explaining that -1 means MATCH_PARENT, which shows how unclear it is.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll reference the framework constant directly instead of defining a local one, so every dialog shares one recognisable name. The width, cancelable flag and applyConfig call stay as they are. The same swap goes into PasswordDialog, TipsDialog, CheckInternetDialog and the other dialogs that call setSize this way. Since the constant's value is identical, no behaviour changes. Compiling cleanly with the new import is the main thing to verify. A simple check that the refund dialog still fills the window height would confirm it.